The user-information audit list can show the wrong rows. If a refresh or first-page reload starts while an earlier request is still pending, the late reply from the older request can overwrite or add to the list. Only the newest page-1 load's results should ever be shown.

Right now getData(page) sends the request, and the callback acts on any non-null response. It clears list when page == 1, appends otherwise, and then updates curPage. Nothing links a response to the request that is current. So if two page-1 loads overlap, whichever reply arrives last wins, even if it belongs to the older request. An old next-page reply can also arrive after a refresh and append stale rows to the fresh list.

I'll keep a per-fragment generation counter. Each page-1 request increments it. Later-page requests capture the current value without bumping it, so they stay tied to the latest refresh. The callback applies data only when its captured generation still matches. Cancelling the HTTP call would be another option, but tying the check to the request is simpler and does not depend on the network layer. hideLoading still runs for stale replies, which seems acceptable. A test should fire two page-1 loads, deliver the first reply last, and check that it is ignored. Likewise, a page-2 reply started before a refresh must not append.